In AxisTicks, the tick-label layout code holds the font style's color and the style source's effect in local variables whose declared types no longer match what getFontStyle().color and getEffect() return. The class needs to compile and lay out tick labels as before.

Inside AxisTicks, the layout block reads the available extent from the plot area, takes the tick-mark line height as the starting maxWidth and maxHeight, and pulls the font, color and effect from axisInfo.context.styleSource. The color and effect locals are typed TextColor and TextEffect. The accessors they are assigned from probably now return PropertyHolder for the font style's color and BaseTileProvider for getEffect(). If so, those assignments no longer type-check. I would rather retype the locals to the returned types than add casts back to TextColor and TextEffect. A cast could fail at run time if the concrete objects are not those classes. Retyping keeps the values as they are.

The other lines in the block are not touched: font, available, areaWidth and the height logic stay the same. What I still need to check is how color and effect are used further down. Any call that needs TextColor- or TextEffect-specific members has to work through PropertyHolder and BaseTileProvider, and other callers of getFontStyle().color or getEffect() may need the same fix. A test should render tick labels for both vertical and horizontal edges and confirm that label sizes and styling do not change.